In the special-topic detail adapter, some method parameters have meaningless names such as arg2 and arg0. These make getView and the "more" click handler harder to read and review. Give them descriptive, conventional names, the ViewGroup as parent and the clicked View as v, with no change in behaviour. Similar adapters are being tidied the same way.

Right now getView takes its ViewGroup as arg2. That parameter is passed to LayoutInflater when the header row layout is inflated with attachToRoot false. The anonymous OnClickListener on special2_header_title_more_tv takes its View as arg0, and nothing in the body appears to read it. The names say nothing about what the values are. A reader has to work out that arg2 is the list's parent container, which is why inflation needs it for layout params. The plan is a pure rename to the Android-standard parent and v.

Renaming is local. I have to update every use of arg2 inside getView, including the inflate call. I should check the rest of the method for other references I haven't looked at closely, since a missed one won't compile. The onClick signature still overrides View.OnClickListener because only the parameter name changes. The same kind of cleanup is going into Vod11ProgramAdapter's appendData parameter. No behaviour changes, so a successful build and the existing list rendering are enough to check.